Looking up the address of a point no longer works. The reverse-geocoding lookup asks the old map search service, and its answer never gives usable "Placemark" entries, so no address ever comes back and places show up with no location text. The lookup should use the current maps geocoding service again and return up to the requested number of addresses, best match first.

Right now getFromLocation builds a request from Connection.URL_MAP_SEARCH plus "lat,lon" and JSON output flags. It reads the "Placemark" array and joins the "address" field of up to maxResults entries with newlines. When the array is missing or empty it returns null, and any exception lands in the catch. The service behind that URL no longer answers in that shape, so the method never finds an address. I am switching to the geocoding JSON endpoint with a latlng parameter and sensor=true. Its answer puts the matches in "results", best first, and each one has a "formatted_address". I keep the rest of the method as it is: the null return when there are no results, the maxResults cap and the newline joining. Callers then see the same contract as before. The class comment should describe the new service.

For edge cases, an empty "results" array should still give null, and an error status from the service will probably come back with no results and give null too. I should probably check whether URL_MAP_SEARCH is still used anywhere else. A test should feed a sample geocoding response and check that only the first maxResults formatted addresses come back, in order and joined by newlines.